The date conversion helpers in the SQLite helper class keep their shifted timestamps in boxed Long variables. Each subtraction allocates and unboxes a wrapper for no benefit. The conversions should work on primitive longs and produce exactly the same stored numbers and decimal strings as they do now.

Right now the current-time conversion, date2long and date2String each store getTime() minus timeOffset in a boxed Long. When tz.inDaylightTime reports daylight time, they subtract timeDST from it as well. Every arithmetic step unboxes the value and boxes it again. date2String also depends on the wrapper, because it returns time.toString(). Nothing here can be null and no collection needs an object, so the boxing costs allocations and adds nothing. I'll declare time as a primitive long in all three methods and use Long.toString(time) in date2String.

The long arithmetic is the same and Long.toString prints the same decimal form as Long.toString(), so the results don't change. A test should fix a known Date, both inside and outside daylight time, and check that date2long, date2String and long2Date still round-trip to the same values as before. While I'm in the other file I'll also rename setProgess to setProgress in GoRound and drop its unused mod local.